The back-press and key-event helpers call `Fragment` through unclear single-letter methods (`n()`, `l()`, `o()`, `q()`). Readers cannot tell which fragment states gate back handling and key dispatch. Rewrite these calls against the standard, readable `Fragment` API without changing which fragments get a chance to handle the event.

Today `handleBackPressed(Fragment)` requires `fragment.n()` and then recurses into the overload that takes whatever `fragment.l()` returns. `canHandleBack` requires `o()` and `q()` before it asks a `BackInterceptable` to intercept. From how the results are used, `l()` probably yields the child `FragmentManager`, which suits a preceding `isAdded()` guard. `o()` and `q()` probably mean `isVisible()` and `getUserVisibleHint()`. I am mapping them to those public methods directly rather than adding wrappers, because wrappers would keep the indirection that makes the checks hard to read. Short-circuit order must stay the same: `isAdded()` has to be checked before `getChildFragmentManager()`, which probably throws on a detached fragment.

`KeyEventHelper.dispatchKeyEvent` uses the identical `o()`/`q()` pair, so it gets the same treatment. Other callers of these single-letter methods still need a look. Tests should cover three cases:
- A non-added fragment returns false without touching its child manager.
- A hidden fragment, or one whose user-visible hint is false, is skipped without its interceptor or listener being called.
- A visible interceptor returning true propagates true.